Parameter names in the web view client's main-frame error handler are terse and unclear (`req`, `rerr`), and they don't match the names the platform uses. Along with related naming cleanup elsewhere in the app, they should read plainly so the fallback logic is easier to follow. Behaviour must not change.

In ContentWebViewClient, onReceivedError takes its WebResourceRequest and WebResourceError as `req` and `rerr`. The method returns early for anything that is not the main frame. For a main-frame failure it loads "about:blank" into the activity's web view. If activity.loadContent() then fails, it calls through to super with the same arguments. The abbreviations carry no meaning and `rerr` in particular reads like a typo. I'm renaming them to `request` and `error`, which is what the overridden signature uses. It is the same sort of cleanup as the AccountActivity change, where a Button field called tvChangePassword becomes btnChangePassword to match its id.

This is a purely local rename of parameters, so no callers or overrides are affected. I only need to update the isForMainFrame check and the super call. The early return, the fallback and the condition on loadContent() keep their logic. No new test is needed. Existing coverage of the error fallback should still pass unchanged.